When a user sets a value filter on a single column of the entry table, rows that fail it stay visible after the table refreshes, so the filter has no effect on what is listed. The refresh should hide every row that fails any active single-column value filter, on top of the existing preset and toolbar filtering. With no column filters set, the table should list exactly what it lists today. The table code also still points at the old trace flag, frame handle and document type, and it needs to follow the renamed UI classes so it builds with them.

Today `refreshRows` shows the wait cursor, disables the `FilterToolBar`, reads the preset and filter state, and then sets each row's state in the `EntryTableModel` inside a try block that catches `IllegalArgumentException`. Nothing in that path consults the per-column value filters. A filter chosen on one column is stored somewhere but never applied to the rows, which is why the rows it should hide stay listed.

I want to add one more pass at the end of the try block, after the preset and toolbar logic has run. I fetch the filters through `FilterValueDialog.getPopupHelper()`, walk the model rows by index, and for each row where `matches(model, i)` is false I call `setRowState` with the row's id and `false, false`. Running this pass last means it can only hide rows that the earlier logic left visible; it never brings a row back, so the toolbar's own filtering stays in charge of everything else. I put `columnFilters.size() > 0` in the loop condition, so when no filters are set the loop never runs and the refresh behaves as before. Because the pass sits inside the existing try, an `IllegalArgumentException` thrown while matching falls into the same catch as the rest.

Other classes have been renamed, and this file has to follow them. `ReportPanel.traceEnabled` becomes `ProjectView.traceEnabled` in `addTableColumn`, `refreshRows` and `removeAllColumns`. `MainFrame.frame` becomes `MainFrame.instance` for the header renderers. The value that `MainFrame.getDocument()` returns is now typed as `DateRange`, so I change the import and the local declaration. I also drop the `ColumnTypeSwitch.ordinals` lookup and switch on `ColumnType` directly, using `STRING` and `DATE`. I keep the alignment each case assigns unchanged. I still need to check that the other callers of these renamed members compile, and that `TableActions` and `ColumnChooserDialog` use the same names.

A test should load a model with known rows, set a value filter on one column, call `refreshRows`, and check that exactly the rows failing the filter end up with state false. It should also cover two filters on different columns, a row already hidden by the preset or toolbar filter that must stay hidden, and an empty filter set where the refresh leaves row states as the existing logic sets them. The header alignment for string and date columns should be checked too, since the switch now works on the enum values.